Several Robolectric detail tests (taxi, express, goods, carpool) each repeat the same few lines to open an order's detail screen the way the app does: a throwaway host activity, startOrderDetail, catching the started intent, then building OrderDetailActivity. The carpool test even skips startOrderDetail and builds its intent by hand. Opening the detail should be one shared, consistent step across these tests.

Right now the taxi test's open helper starts the app and then builds a bare Activity with Robolectric. It calls OrderDetailActivity.startOrderDetail on it, reads the next started intent through the shadow, and builds OrderDetailActivity from that intent with setup().visible(). The express and goods tests copy the same steps. The carpool test sets the CAR_TYPE and ORDER_ID extras directly, so it does not exercise startOrderDetail at all. The copies can drift apart, and the carpool one already has.

I'll put one helper in AppTestSupport that takes a ServiceType and a uuid and returns the ActivityController. Returning the controller rather than the activity lets the taxi and express tests keep their screen field, and goods and carpool can call get(). It gets the intent through the existing startedBy helper, probably the same host-and-next-started-activity idea, so I don't repeat that again. In the taxi test this leaves the Activity and Robolectric imports unused, so they go; Intent stays because other code in the file may still need it. The tests should keep their current waits, since these make sure the screen shows the order's state before the test goes on.